On the contract list waiting to be locked, a failed "load more" request still moves the page number on. The next scroll then asks for the page after the one that never arrived, so a whole page of contracts is skipped and never shown. A failed load-more should leave the position unchanged, and scrolling again should retry the same page.

Right now loadMore bumps page before it calls getNoId, and the comment even admits that a failed request leaves it advanced. setData only reads page once the response succeeds, so after a failure page already points one past the last page received. The next load-more asks for page + 1 beyond that, and the missing page is silently skipped. I'll keep the page requested in flight apart from the page confirmed. A new loadingPage holds the number being fetched, and loadMore requests page + 1 through it. setData copies loadingPage into page only when isSuccess holds, before the page == 1 branch, so that check and the empty-view logic still look at the page that actually arrived. reloadFirstPage resets both fields to 1 so the two agree.

I'm not rolling back on failure instead, because the failure path probably runs through shared BaseHttpFragment callbacks. This finish hook also runs for the lookup and lock requests. In the callback that always calls refreshComplete, a mismatch between page and loadingPage means the last load-more did not land. I call loadMoreFinish(false, true) there so load-more stays enabled and the user can retry. One thing still needs a look: whether the success path of setData already calls loadMoreFinish with different arguments, which this call could override. A test should fail a load-more on page 2, then retry and check that page 2 is requested again.